A comment in GainLossTableEditor, above the dirty-table check, says answering yes is "(0)". The code compares against JOptionPane.YES_OPTION, not a literal, so the raw number is noise and invites magic-number comparisons. The comment should describe the behaviour in terms of the named option only.

The method marks the table as updating, sets switchValue to JOptionPane.YES_OPTION, and, if the DurationTableModel reports isDirty(), replaces it with the result of showConfirmDialog using YES_NO_OPTION. The comment before that check explains that a yes answer validates the current cells into the model before the rows are rebuilt, and that a clean table acts as though yes were given. The only problem is the "(0)" after "yes". It ties the explanation to the constant's numeric value, which the code never relies on, and a reader might copy that number into a comparison.

I considered expanding the note to say that switchValue is compared against YES_OPTION. The code already says that, so I am only removing the parenthetical and keeping the rest of the sentence. This touches a comment alone, so behaviour is unchanged and no test or other file needs updating.